The delete outcome types still carry the older remote action and local delete target shapes. The rest of the photo delete flow is moving to the newer action and gallery local-delete request types, so both outcome variants need to carry those instead.

DeleteOutcome is a sealed interface with two data classes. DirectRemoteDelete holds a remoteAction typed as FailureAction. RequireLocalDelete holds the same remoteAction plus a localDelete typed as DeleteTargets. Callers that now produce PhotoAction2 and GalleryLocalDeleteRequest would have to convert back to the old types just to fill these fields. Retyping the fields in place keeps the two-variant sealed shape, so exhaustive when branches stay valid. I prefer that to adding wrapper variants or keeping both old and new fields side by side, which would leave two representations of one outcome.

The KDoc still says FailureAction and DeleteTargets. It should probably be updated to the new type names. Every construction site and every consumer that reads remoteAction or localDelete needs a look, because any code that relied on FailureAction- or DeleteTargets-specific members will stop compiling. A test should build each variant and check that a consumer still dispatches correctly: a remote-only delete for DirectRemoteDelete, and a remote delete paired with a gallery local deletion for RequireLocalDelete.